Background work across the app goes through an oddly named `ThreadUtils.execute2` entry point. It is unclear why it carries the "2", and it reads like a temporary variant. Callers should use one plainly named entry point, so the threading helper is easier to understand and maintain.

In SettingFragment, `refreshCacheSize` computes the size with `CacheCleaner.calculateCacheSize` on a worker thread. `clearCache` runs `CacheCleaner.clearCache` on a worker thread as well. Each posts its result back through `mainActivity.runOnUiThread` when `mainActivity` is not null, and both hand their work to `ThreadUtils.execute2`. The same call appears in many other places: the presenters, LoginActivity, UpdateManager, Downloader, MainActivity, StartupActivity, HistoryFragment, EditNameActivity and more. The "2" suffix says nothing about how it behaves. I want everyone calling a single `ThreadUtils.execute`.

My plan is to point every caller at `execute` and keep each Runnable or lambda body untouched. The null check and the UI posting stay as they are. I also need to check `ThreadUtils` itself. Probably `execute` should take over the pool that `execute2` used now, and `execute2` should go away afterward so no caller slips back to it. If `execute` already exists and uses a different executor, I have to confirm that its pool size and queueing suit these network and disk tasks before I switch them over. A test should verify that a task submitted through `execute` runs off the main thread, and that the cache-size callback still reaches the UI thread.